In device settings, the channel-setting entry for gateways with zj_type 52, 54 or 5F does nothing when tapped, so users cannot change the channel at all. Tapping it should open the channel-setting screen, and the gateway's replies to channel commands should reach that screen.

Right now the click listener checks whether zj_type is "52", "54" or "5F". For those three values the branch is empty, and every other value, null included, shows the not-supported toast. So the supported gateways get no response. I'll start ChangeRateActivity there and pass the deviceBean under ChangeRateActivity.KEY_DEVICE. That screen also needs the device's answers. SocketManager already takes each "protocol" frame and posts it to several bus keys: SubDevState, MacDevState, InfraredControl, DeviceMesh, and LightAdvanceSet, which gets only bean.data. None of those keys fits a screen that is not tied to a sub-device.

I'll add a "ChangeRate" key. It gets the whole ProtocolBean, but only when bean.data starts with "20", which is how ChangeRateActivity frames its channel commands. This keeps other traffic off that key. The null-safe compare means a frame with no data is skipped. The existing posts stay exactly as they are, and the doc comment gets the new key added. A test should check three things: a "20…" frame arrives on ChangeRate, other frames and null data do not, and the other posts are unchanged.